SkuDetailsCallback still refers to billing library types by short unclear names such as c_2 and d, while related callbacks now use BillingResult and ProductDetails. That makes the code hard to read and inconsistent. It should use the descriptive type names throughout.

Right now SkuDetailsCallback's onProductDetailsResponse takes a com.android.billingclient.api.c_2 as its billing result. When the response code field a is 0, it iterates productDetailsList and casts each element to com.android.billingclient.api.d before branching on skuType, including the "skips" case. Neighbouring callbacks such as ProductDetailsCallback, ConsumeCallback, ProductsQueryCallback and PurchaseHandler are moving to BillingResult, ProductDetails and the named builder types. Leaving this class on c_2 and d would probably break its override of the ProductDetailsResultListener signature once that interface uses BillingResult.

The fix is narrow. I swap the parameter type to BillingResult and the cast to ProductDetails, and keep the control flow and the field access on a as they are. I'm not restructuring the loop or adding generics here, even though ProductDetailsCallback uses a typed for-each loop. A compile check plus a test that a non-zero response code returns early and a zero code walks the list would pin the behaviour.